Null checks across the payment sheet code go through the unclearly named helper sc.k_2 (its f, e and a methods). That hides what each check does. These checks should use the standard, readable Kotlin runtime intrinsics, with unchanged behaviour and unchanged parameter-name messages.

In SavedRowContent, the invoke path casts its arguments to m0.V_2, C0.j_2 and a Number. It then guards the row scope with sc.k_2.f(rowScope, "$this$SavedPaymentMethodRowButton") before the composer skip check. Judging by how sc.k_2 is used elsewhere, f is probably a parameter null check, e an expression-value check and a an equality test. The opaque name makes each call site harder to read, and the same pattern repeats across many files. I will replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the exact name string, because it ends up in the thrown message.

The other files get the same mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. One comment in KeyEventAdapter mentions sc.k_2.f and should be reworded to match. Before removing or relying on anything, I still need to confirm that sc.k_2's methods behave identically to these intrinsics. A test should show that passing null for the row scope still throws with the same parameter name, and that the composer skip behaviour is unaffected.